The dialog classes in the SDK still wrap every findViewById call in an explicit cast: to EditTextWithDel, TextView, Button or CheckBox. Since findViewById became generic in the Android API, these casts are redundant. The IDE flags each one, and they clutter code that is already hard to read because of the long ResourcesUtil and StringFog lookups. We want the view lookups in QuickLoginDialog and the sibling dialogs tidied so the casts are gone. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In QuickLoginDialog's view setup, each widget is resolved from an id that ResourcesUtil.getIdId returns. That id is then passed to findViewById, and the result is cast by hand. This covers the two EditTextWithDel fields for account and password, the error TextView, the register Button, the two local TextViews for agreement and privacy, and the agreement CheckBox. The casts add nothing. findViewById is declared with a generic return type, so the compiler infers the type from the field or local variable it is assigned to. The casts are just noise that lint reports as redundant.

The fix is mechanical. I drop the cast and let inference do the work. I considered changing the declared field types or adding a typed helper in BaseDialog. Neither is needed: the declarations already carry the exact types, and a helper would only wrap what the platform already gives. The ResourcesUtil and StringFog lookups and their arguments stay exactly as they are. I'm only touching the cast, so every resolved id, listener registration and paint flag on tv_agreement and tv_privacy stays the same.

One case needs care. Inference only works where the result is assigned to a typed target. The two bare findViewById(...).setOnClickListener(this) calls for panel switching already use View directly and need no change. I also need the project's compile SDK and the Dialog or BaseDialog findViewById in use to actually be the generic one. If BaseDialog overrides findViewById with a View return type, removing the casts would break compilation, so that is worth a quick check. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, only now through an implicit cast rather than an explicit one.

The same cleanup belongs in the sibling dialogs, so the codebase stays consistent: PhoneRegisterDialog, PhoneLoginDialog, ForgetPasswordDialog, RealnameSuccessDialog, and probably others that use the same pattern. There is nothing new in behaviour to test. The check is that the module compiles without the redundant-cast warnings. A smoke test of opening each dialog and tapping its buttons would confirm that the views still resolve and the click listeners still fire.